Editing a route's form and saving it without touching the name field must leave the route's name exactly as it was. Today nothing confirms this. Because route names have to stay unique and route points refer to routes by name, a save that renamed a route to avoid a "collision" with itself would quietly break user data. This case needs regression coverage.

The existing route keeper test already builds a GeoPackage with routes. Inside a try-with-resources on the SQLite database, it asserts that the names in the routes table match the distinct route values in route_points, that a name exists, and that gpkg_change_log holds three distinct inserted feature UUIDs. It never covers an update that re-submits the current name. That is the risky path. If the keeper checks name uniqueness on every save, it could count the route's own row as a clash and rename it, probably by adding a suffix. The test should pin down that this does not happen.

I'll extend the same test after the database block closes. First I read the current name in a fresh connection and close it, since the flush probably needs its own access to the file. Next I fetch the route feature with the feature helper from GeoPackageManagerTest, which I import statically along with the GeoPackageFeature type. I set its "name" metadata to the same value and call flushUpdatedData(false), which is what a form save does. Finally I reopen the database and assert the name is unchanged. No production code changes as part of this. If the assertion fails, the uniqueness handling in the route keeper still needs a look.